When a rule script assigns a value the engine can't represent to an attribute, such as an array built from another attribute, the session fails instead of carrying on. The attribute should become uncertain so that reasoning can continue. Separately, a temporal value's initial value should be converted into engine values just like its change points already are.

In unwrapTruffleValue, after handling a few cases early, I ask runtime.valueKind(value) for a kind string and switch on it. When the script yields something with no kind the runtime recognises, such as an array, valueKind probably returns null. A switch on a null String throws a NullPointerException, which is why the session blows up. The fix is to check for a null kind before the switch and return Uncertain.INSTANCE. Uncertain is what an attribute ought to hold when its value can't be determined, so this beats raising a clearer error or coercing the array into a string.

While I'm in the temporal case, the change points already pass each temporal.valueAt(idx) through unwrapTruffleValue, but the TemporalValue constructor receives temporal.valueAt(0) raw. I'll unwrap that first value too, so no Truffle value leaks into the engine. The test should rewrite the household script so greeting becomes [global.applicant_name], set applicant_name to "Ann", think, and assert that greeting is the same object as Uncertain.INSTANCE.